Spacing between the children of Columns and Rows is set up in several inconsistent ways across the settings screen and related composables. Some places build a spaced arrangement by hand and pass a second argument whose meaning is unclear; in one spot it is even a variable called `background`. Others go through assorted helpers spread over unrelated utility classes. The result is hard to read and easy to get wrong. Every Column and Row should get its gap from one uniform, type-correct spacing arrangement that works for both horizontal and vertical layouts. The gap sizes (5, 8, 10 and 12 dp) and the composition group structure must stay exactly as they are.

In this lambda class, each Column branch builds its arrangement with `new Arrangement.SpacedAligned(size, x)` and passes that to `ColumnKt.columnMeasurePolicy`. The second argument `x` is usually `ra.w`. In the background-wrapped column it is `background`, which makes no sense as an alignment. The single Row inside that column does something else again: it calls `ComposeOutlines.createSizedBox(8.0f, background, composer, 693286680)`. So one screen uses two mechanisms, and the alignment input is an opaque object whose role I cannot confirm from the call sites. Sibling composables follow the same pattern with yet more helpers: `ComposeOutlines.spacedArrangement`, `SystemUiUtils.createSizedBox` and `hc.d`. ContentRenderer goes as far as passing `new ca3(2, 10)` for a row.

The cause is that nobody ever settled on one spacing entry point. Each call site either pokes the `SpacedAligned` constructor directly or borrows whichever helper happens to sit nearby. What a layout needs here is simply "spaced by N dp". Declaring the result as the concrete `SpacedAligned` type also ties every caller to an implementation detail, when `Arrangement.HorizontalOrVertical` is the type that both `columnMeasurePolicy` and `rowMeasurePolicy` can accept.

I'll route everything through `ArrangementBridge.spacedBy`, which has two shapes. The plain `spacedBy(float)` form returns a `HorizontalOrVertical` and replaces the direct constructor calls. The caller's own `composer.startReplaceGroup(-483455358)` or `startReplaceGroup(693286680)` line then stays where it is. The `spacedBy(float, composer, key)` form replaces the old helpers that took a composer and a group key. I could have standardized on one of the existing helpers such as `createSizedBox` instead. But those sit in classes with unrelated names, take the confusing alignment parameter, and differ from file to file. A single bridge with only a size parameter says what is meant and drops the meaningless `background`/`ra.w` argument. One thing I still need to confirm is that the arrangement `spacedBy(float)` returns lines children up as the old `ra.w` value did for both columns and rows.

The main edge case is the composer overload. The old helpers were handed the group key (693286680 for rows, -483455358 for a column in PersonDetailsContent), and the next line at each of those sites opens `startReplaceGroup(-1323940314)` with no explicit open of the outer key. So the old helper probably opened that group itself. `spacedBy(size, composer, key)` has to do exactly the same, or the replace groups become unbalanced and `endReplaceGroup` calls later on will close the wrong group. The sites that use the plain form keep their explicit start call, so I must not add the key there.

Beyond this file, the same substitution goes into ServerStatusCard, PersonDetailsContent, TimeInputContent and ContentRenderer. In ContentRenderer the `me0` height wrapper becomes `Dp` via `ValueBoxes.dp`, and `.l` becomes `getValue()`. The `ol2` padding object there becomes `PaddingValuesBridge.values`, and that file gets the `Dp` import for the new height wrapper. Some other files change too. After that I should search for any remaining direct `SpacedAligned` construction or old helper call.

A test should check that each Column and Row still places children with the exact gaps it had before: 10, 10, 8, 12, 8 and 8 in the settings columns, 8 in the nested row, and 5/8/10/12 in the other composables. It should also check that recomposition runs without group-mismatch errors, particularly in the paths that use the composer overload. A layout test that measures child offsets in both a Row and a Column built with `spacedBy` would pin this down.